The splash screen decides whether to show the first-launch guide on non-huawei channels by asking a remote options service that the app can no longer reach. The `guide_show` setting should come from configuration shipped inside the app, so the guide decision still works.

On first launch (`is_first` defaults to true), `SplashActivity` shows the guide when the channel is "huawei" or `SwitchUtil.isOpen("guide_show")` returns true. That second check probably depends on the remote options server, which is unavailable. So for every other channel the guide's visibility rests on a source that cannot answer. I'll route the check through a small options reader that loads a properties asset bundled with the app. It treats only the value "1" as open. A missing key yields false. That keeps the key name and the meaning of "open", and it avoids hardcoding the decision in the activity.

The reader loads lazily through Koin's `GlobalContext`, so I still need to confirm a `Context` is registered before the splash runs. The asset must also ship with the app, or the first lookup throws. Because of the `||` short-circuit, the huawei channel never touches the options file. Other `SwitchUtil` callers still need a look. Tests should cover:
- on first launch on a non-huawei channel, the guide appears only when the value is "1";
- when the value is absent or "0", the app goes home;
- huawei still shows the guide regardless.